When a banner ad is loaded again into the same controller, the previous ad view is never detached or destroyed. It can stay in its container and keep firing callbacks, so a stale banner can mark the new load as successful or cancel the new load's impression tracking. Each reload should fully replace the previous banner, and late events from an old banner should not change the current state.

The load path builds a fresh AdManagerAdView for every request and attaches an AdListener that writes shared controller state: `loaded`, `bannerState`, `lastLoadedAtRef`, and `impressionJob`. Nothing cleans up the view stored in `bannerView` beforehand. The old view probably stays in its parent and stays alive, and its listener can still run after a newer banner has replaced it. A late `onAdLoaded` from the old view would flip `bannerState` to LoadedSuccess for a request that may still be pending or may have failed. A late `onAdImpression` would cancel the new banner's `impressionJob`.

My plan is to take the current `bannerView`, if there is one, remove it from its parent ViewGroup and call `destroy()` before building the new view. I also guard the callbacks by identity: `onAdLoaded` returns early unless `bannerView` is this view. I don't rely on `destroy()` alone, because callbacks already queued could still arrive afterward.

In `onAdImpression` I only gate the job cancellation. The latency reporting below it still runs, since an impression that really happened should probably still be reported. It still needs checking that `bannerView` is assigned to the new view before any callback can fire, otherwise the identity check would drop the genuine load.

Tests should cover three things: a reload destroys and detaches the previous view; a stale `onAdLoaded` leaves `bannerState` unchanged; and a stale impression does not cancel the current `impressionJob`.